The view binding classes refer to view ids through R.ViewId, and they need to use the standard R.id constants instead. Every bind lookup should resolve its ids the way the rest of the Android resource system expects. Otherwise the bindings do not line up with the project's generated resource class.

Each binding's bind method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That way the error can name the missing view. The ids are read from R.ViewId, for example R.ViewId.aibo_stage_cancel, aibo_stage_list and aibo_stage_refresh in AiboStageFragmentBinding. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve. That breaks the build, or at least separates the bindings from the real layout ids.

I will replace R.ViewId with R.id at every lookup and keep the lookup order and break logic as they are, so the same view is still reported when several are missing. The root FrameLayout cast needs no id. The same replacement applies across the other binding classes: duty, current, theme item, wallpaper tip and settings, list, env item, stage item, and probably more. I will search the whole project for any remaining R.ViewId reference. A test should bind each layout and confirm that every view resolves, and that a layout missing a view reports that view's name.